After importing words through the cacheable dictionary connector, suggestions keep showing old results. Lookups for prefixes cached before the import, including the empty prefix, do not show the new word or its new frequency. Imported words should show up immediately.

The cacheable connector keeps per-prefix results in charsCache. Its persistWord just forwards to the delegate and leaves the cache alone. So any prefix of the imported word that was looked up before stays stale until something else evicts it. removeCachedChars already drops the cached prefixes of a word, but its loop starts at length 1. That means the empty-string entry is never removed, even though a lookup for "" probably covers every word. I start the loop at 0 so "" is checked too, still guarded by isCharsCacheable. Then persistWord calls removeCachedChars with the imported word after the delegate has stored it.

Clearing the whole cache would be simpler, but targeted eviction keeps unrelated prefixes warm during a bulk import. Evicting after the delegate call means a lookup cannot re-cache old data in between. The loop includes the full word, so an exact-match entry is covered as well. Other callers of removeCachedChars probably gain from the empty-prefix fix; I still need to check them.

A test should look up a short prefix and the empty prefix, persist a word under them, and expect both lookups to show the new word.